The HTTP helpers in HTTPLoader decide whether to run their AsyncTask on the thread-pool executor by comparing the SDK level to a bare 11. That number says nothing about what it means. The check should name the Android release it refers to, so readers can see why the branch exists. The project is doing the same cleanup of magic numbers and strings elsewhere.

Today httpPost (both the PostData and the String overloads) and httpGet build a GetTask and check whether Build.VERSION.SDK_INT >= 11. If it is, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. If not, they fall back to plain execute. The literal 11 is the Honeycomb API level, which is the release that introduced executeOnExecutor. That is exactly why the guard and the @SuppressLint("NewApi") are there. Writing it as Build.VERSION_CODES.HONEYCOMB keeps the same value, so behavior is unchanged, and the intent becomes obvious. This fits the wider sweep replacing numbers and strings like setVisibility(4), "window", "off" and cvtColor codes with their named constants.

I could pull the branch into one shared helper, since the three methods repeat it. But that is a bigger refactor than this cleanup calls for, so I'm only swapping the constant in all three places. VERSION_CODES.HONEYCOMB is a compile-time constant, so it gets inlined and is available whatever the min SDK. There is nothing new to test. Existing checks should still show that on API 11 and above the task runs on the thread pool, and below that it uses execute.